Across the app's activities, fragments and adapters, every `findViewById` result is still cast by hand to the view's type, for example `(CustomTextView) dialogView.findViewById(...)` or `(GridView) view.findViewById(...)`. Since `findViewById` now returns the requested type itself, these casts are redundant. They add noise, make the UI setup code harder to read, and trigger "redundant cast" warnings. The goal is to drop the needless casts throughout, including the category list screen and its dialogs. Behaviour must not change: the same views should be found, wired and shown exactly as before.

Right now the category list fragment casts every lookup explicitly. `initializeUI` casts to `GridView`, `ProgressBar`, `RelativeLayout` and `CustomTextView`. The add-own-category dialog and the grid dialog cast each `CustomTextView` they pull from `dialogView`. With `findViewById` declared as a generic method returning `<T extends View> T`, the compiler infers the target type from the field or local being assigned. So the casts add nothing, and the IDE flags them as redundant. Removing them is purely cosmetic. Any type mismatch between layout and code would still surface as a ClassCastException at the same point, the assignment, so runtime behaviour stays identical.

I'm only removing casts where the result is assigned straight to a typed field or local. Those are places where inference can supply the type. If a lookup's result were chained inline, for example `findViewById(...).setText(...)`, dropping the cast would infer `View` and fail to compile. Every site in this fragment is a plain assignment. The same holds for the sibling edits I'm making in the action list adapter's dialogs and ViewHolder, the goal and action list activities (toolbar, recycler, progress bars, dialog text views) and the edit name activity. Other screens probably follow the same pattern and need the same sweep. This relies on the generic `findViewById` being available, which depends on the project compiling against a recent enough SDK and support library. That is worth confirming in the build config before I commit to it everywhere.

No logic changes, so there's nothing new for a unit test to pin down. The meaningful check is that the project still compiles cleanly without the redundant-cast warnings. It's also worth opening the category grid, the retry action and both dialogs once, to confirm the views still bind and their click listeners still fire.